In the post list adapter, the method that writes a post's like count to the database is named `SendMssg`, as if it sent a message. The name misleads anyone reading the like-toggle handler and should say what the method actually does.

Right now the like button's click handler in the ViewHolder updates the displayed count and icon. It then calls `SendMssg` with the post id and the new count, and that method only sets the post's "Like" child under "Post" in `SDatabase`. The call happens in both branches, liking and unliking, and it sits next to `Dlikef` and `likef`. The word "message" has nothing to do with that write, so the handler reads as if it sent a chat message. I'm renaming the method to `SendLike` and updating both call sites. Its parameters and body stay as they are, so the write path does not change.

I'm keeping the rename as narrow as that and not restructuring the handler. The same cleanup pass replaces a meaningless log message prefix in `UserFragment` with `photoRequestsDone`. Since `SendMssg` is public, I still need to search the project for any other callers before renaming it. No behaviour changes, so the only thing to check is that the build compiles and that liking and unliking still write the count.